The members injector for the upgrade-profile fragment names its second provider `helperProvider`, and its class comment says it sets "the analytics tracker". In fact that provider is handed to the base fragment's resources-service injection. Sibling injectors for the other GenCare fragments use their own different names for the same thing. The name and comment should say plainly that this provider supplies the base fragment's resources service, consistent across these injectors, so readers aren't misled about what gets injected where.

Right now `GenCareUpgradeProfileFragment_MembersInjector` holds a `Provider<AnalyticsTracker>` called `helperProvider`. The constructor stores it and `create` passes it through. In `injectMembers` it goes only to `BaseFragment_MembersInjector.injectResourcesService`, after `ViewInjector.injectViewModel`. The provider's role is therefore the base fragment's resources service. "Helper" says nothing, and the class comment's "analytics tracker" describes the generic type rather than the purpose. The other fragment injectors (OTP, claims, my-profile, documents, insurance) have the same shape but use `dependencyProvider` or `analyticsProvider`. I am renaming them all to `resourcesServiceProvider` so the name follows the injection point, not the type parameter.

I am deliberately leaving the type as `Provider<AnalyticsTracker>`. Changing the type would mean checking what `injectResourcesService` actually expects and what the component binds, which is a bigger question than naming. This is purely a rename of the field, the constructor parameter and the `create` parameter, plus the class doc comment. Call order and behavior stay the same, and the comment about the view model being set first still holds. Because `create` and the constructor are called positionally, callers should be unaffected. A quick search for any reflective or named use of `helperProvider` is still worth doing. There is no behavioral change to test. The existing injection test, or a simple check that `create` still produces an injector that sets both members, is enough to confirm the wiring compiles and is intact.